On the live job fair detail screen, opening the traffic sheet shows how to get to the fair, such as its address. When the screen is rebuilt with that sheet open, for example on a rotation, the sheet should come back and still show the fair's address. It should not vanish or come back empty. Users who rotate mid-lookup should not lose the directions.

Only a test is added here, which pins down issue 112. The test opens the fair with id "5" through FragmentVisibilityHelper.openJobFairDetail and starts RecruitLiveJobFairDetailActivity from the intent the host launched. It waits for "Spring Job Fair", taps layoutTraffic, and waits until the latest dialog is showing and contains "1 Fair Road". Then it calls recreate() on the ActivityController. The behaviour I want is that a new dialog appears that is not the same object as the one from before, is showing, and again shows "1 Fair Road". Checking identity against the old dialog matters, because the stale dialog from the destroyed activity could otherwise satisfy a plain "is a dialog showing" check.

I use site.idleUntil everywhere rather than asserting right away, because the fair data loads asynchronously and may arrive after recreation. Whether the activity restores the sheet through a DialogFragment or through saved state still needs a look in the activity itself. No production code changes with this, so the test is either a regression guard for behaviour that already works or it exposes the bug for a later fix.